The float user centre shows the previous account's bound phone and real-name status after a change of account. The switch signs the new account in without a sign-out, so the old details are never cleared. Any account other than the last one shown should start unbound, and a bound account should keep its details when the centre is reopened.

Right now the shared FloatInfo is reset in CoreSDK's logout path. That path clears the phone, bindPhone and bindIdentity before the logout callback runs. A change of account, though, signs a new account in without passing through that logout. So the new user opens the float centre and sees the last user's phone, and "已经实名" on the real-name button. The reset sits on the wrong event. What matters is whether the account being shown differs from the one the info was filled for.

So I am moving the reset into FloatManager, where the float info is prepared. Before the user name is overwritten from UserManager, I compare it with floatInfo's stored user name using TextUtils.equals, so that nulls are handled. On a mismatch I clear the three fields. That covers sign-out followed by login and also a direct switch. The same account reopening the centre keeps its bound phone, which FloatUser stores after binding. I can then drop the CoreSDK reset and its FloatInfo import, and update the FloatUser comment. The test should bind and verify, reopen and see both kept, then change account and check that the centre shows the new account with "绑定手机" and "实名认证".